The JSON export is not always valid JSON. The decision and audit strings are run through the report's own escaping before they go into the file. When a scanner fails, the audit entry carries the exception message, which can contain quotes and apostrophes. In that case the exported file may not parse cleanly, or may not match the audit log as stored. Every decision key and value and every audit line should come out of a JSON parser exactly as it is stored in prefs. The export test should also cover this case.

ReportWriter builds the JSON report by hand. For each decision entry and each audit line it appends a quote, runs the string through its own escape, and appends a closing quote. That escape helper is probably the same one the HTML page uses, so its rules may not be JSON's rules for quotes, backslashes, apostrophes and control characters. I have not checked exactly what it emits, but a scanner failure message is just the sort of input that can break it. Rather than audit escape and perhaps split it in two, I will use JSONObject.quote. It ships with Android, it adds the surrounding quotes itself, and it escapes everything JSON needs. That drops the manual quote appends in both loops. The HTML path keeps its own escape. While I am in that area, the file write leaves the writer open if write or flush throws, so I am moving close into a finally.

The test needs a real failing scan with an awkward message. I run ScanEngine.run on a ContextWrapper around the app. It returns itself from getApplicationContext, and its getPackageManager throws an IllegalStateException with the message can't read "packages", so the message has an apostrophe and double quotes. The test needs Context, ContextWrapper and PackageManager imports, plus JSONArray and JSONObject.

In exportsShareTheWrittenHtmlAndJsonFiles I lift body out of the loop so the JSON export, which is read last, is still there afterwards. Then I parse it with JSONObject and take the audit array. I assert that its length equals prefs.auditList().size() and that each element equals the stored entry. Last, I assert that the first entry ends with failed: IllegalStateException: can't read "packages". That pins both the round trip and the specific failure text.